The play screen test class has accumulated clutter. It carries imports nobody uses, including assertNotNull, java.util.Arrays and ShadowDialog, and one test spells out the full package path of the pause view type inline. Clean this up so the test reads clearly and compiles without unused-import warnings, with no change in behaviour.

PlayTest imports assertNotNull, java.util.Arrays and ShadowDialog, and it probably uses none of them. I still need to confirm that with a quick search through the class before I drop them, because removing an import that is actually used would break compilation. ShadowAlertDialog is different, since it is imported separately and stays. The pausePanel test declares its local as com.valroto.game.screen.view.PauseView, written out in full, which is noisy next to the other simply-named types.

The fix is to import PauseView once alongside the other com.valroto.game imports and use the short name in pausePanel. I could use a wildcard import instead, but it would hide where types come from and go against the explicit style the file already follows. No logic changes, so the existing assertions in pausePanel, visibility after tapping tPause and the frames that follow, should behave exactly as before. The only check is that the class still compiles and the suite passes unchanged.